On the boss order-details screen, the boss's sex icon is wrong. A male boss (sex 1) gets the woman icon, because the code treats 0 as male. Secretaries misread who they are meeting. The icon should match the stored sex, and a test should pin it down.

In Secretary_OrderDetails_Boss_Activity, the user-info callback sets the sex icon. When getSex() == 0 it uses secretary_sex_man, and anything else gets secretart_sex_woman. The rest of the data treats sex 1 as male. The seeded boss, user 1 (张先生), is 男 with sex 1, so today he is drawn with the woman icon. The simplest fix is to flip the comparison to 1 so it matches that convention. Values other than 1, including 0 and anything unexpected, then fall through to the woman icon. Other screens that render sex probably deserve a look for the same inverted check, but I am keeping this change to the details screen.

For the test, I am extending the existing OrderJobsTest scenario that already opens the boss details and waits for the name 张先生. It asserts that the secretary_bossSex ImageView shows R.drawable.secretary_sex_man. This needs a shownResource helper in JobSteps that reads back which drawable resource an ImageView displays. A short comment should note why the seeded boss counts as male.